When the backend's motivation answer (message type 6) carries neither a unit popup nor a week popup, the main "mine" page should not keep the popup turn. Another popup, such as the clock-in one, must still be allowed to show. The test suite needs a case that pins this down.

The test class already drives popups through ProgramPages and WsChannelManager. A type 6 message is fed in with onReceiveMsg, and DialogHelper.canShowDialog decides whose turn it is. The gap is the default answer: an empty msg_content of "{}" with no unit or week popup. If the motivation handling claims the slot on that answer and never releases it, the clock-in popup, which I take to be priority 7, would be blocked without any visible dialog. I can't tell from this file alone whether that happens, so the test has to check it.

I write the test the way a user meets it. It opens the "mine" main page, sends the empty type 6 message, and reopens the page. It then waits until the backend has received the POPUP_PATH request, and calls settle so that any asynchronous turn handling finishes. Only then does it assert that canShowDialog(7) is true. Waiting for the request matters: it shows the request was actually sent, so the check doesn't pass just because nothing has run yet. No production code changes here.